The screen fields on MenuScreen have misleading names. The LakeFishingScreen instance is called splashScreen, the FishingShop instance is called loadingScreen, and the WeighInScreen instance is called extraScreen. Anyone reading the touch routing in GameScreen, the drawing and layout code in MenuScreen, or the tests has to remember that "splash" means the lake map and "loading" means the shop. That makes the input dispatch hard to check and easy to get wrong. These fields should be named after the screens they actually hold, and behaviour should stay exactly the same.

GameScreen picks its touch behaviour by comparing ScreenManager.activeScreen against the MenuScreen.instance fields. The press handler does three checks. If the active screen is splashScreen, the press goes to LakeFishingScreen.onPress. If it is loadingScreen, it goes to FishingShop.handleClick. If it is extraScreen, the weigh-in fire bit is set. The release and drag handlers use the same comparisons to reach LakeFishingScreen.onRelease, LakeFishingScreen.onDrag and FishingShop.forwardPointerDrag. The cheat touch pattern and the cheat key sequence both run only when the active screen is none of gameScreen, splashScreen, loadingScreen or GameApp.gameScene. The logic is right, but the names say "splash" and "loading" where the code means the lake map and the shop. A reader checking whether the shop really gets its drags has to translate each name in their head.

The fix is a plain rename of the fields on MenuScreen: lakeScreen, shopScreen and weighInScreen. Their types tell me which is which. gameScreen already holds a CompetitionScreen and its name is acceptable, so I leave it alone. I considered adding typed accessors or comparing by instanceof instead, but the fields are public and used as identity checks everywhere. Renaming keeps every comparison exactly as it is, and an instanceof check could change behaviour if a second instance ever existed.

Every reference has to move together or the build breaks. In GameScreen that covers the press, release and drag dispatch and both cheat guards. In MenuScreen it covers the field declarations and their construction in the separate try blocks, the background drawing condition, the grid row collapsing, the arcade path that calls reset(), the language reload that calls loadItems and refreshCurrentCategory, and the help scrolling through infoDialog. The test helpers in Phone, CareerTest and SoundVibrationTest read these fields directly, never by reflection, so they need the same edit. I also need to search for any other users I haven't listed. Comments that still say "the loading screen" near the grid code are worth a look, though they don't affect behaviour.

No new test is needed. The existing career and sound tests drive the lake map, the shop and the weigh-in through these exact fields. Once renamed, they should pass unchanged, which shows routing and screen transitions still behave the same.